The static helpers on FastPayTieCardActivity that refresh the card screen after a successful unbind and send the card-removal request have names that are being changed. Every caller needs to use the new names so the unbind flow still builds and behaves as before.

Today the response listener calls FastPayTieCardActivity.onUnBindSuccess when the removal response's unbind flag equals "1". Before that it sets SdkConfig.minApkVersionReady, and after that it shows the "解绑成功" toast. On a -99 return code with retryCount above 0, it decrements the count and calls requestUnBind again. When the count is 0 it resets it to 3. The confirm click listener also calls requestUnBind. The activity's helpers are getting new names: the success path becomes a UI refresh (flashUI) and the request becomes removeTieCard. So every call site has to follow, or the build breaks.

I keep this to a pure rename at each call site. The retry countdown, the flag check and the toast stay as they are, because none of them depend on the names. Other callers of the old names probably exist elsewhere and still need a look. A test should pin three things. A -99 response with retries left re-issues the removal request and lowers retryCount by one. At 0 the count goes back to 3. A flag of "1" still refreshes the screen and shows the toast.